The exit confirmation dialog on the menu doesn't work. Its yes and no buttons never show up, so the player cannot confirm leaving the game or cancel back to the menu. Tapping no should return to a fresh menu, and tapping yes should close the activity.

The constructor of GameExitStage sets menuScreen and mGame but never calls initStage(), so the dialog's actors are probably never built. That call needs adding in the constructor. Once the stage does build, it will likely ask DataAssets for yes/no button art in up and down states. Right now the atlas-loading block fills bg_pingfen, btn_ok and btn_no but none of the yes/no up and down regions, so fields like btn_yes_up, btn_yes_down, btn_no_up and btn_no_down would be null or missing. I'll load them from textureAtlas the same way as the regions next to them, wrapping each findRegion result in a new TextureRegion. I'll also make sure the fields are declared. The atlas has to actually contain regions with those names, and I still need to check that, because findRegion returning null would only fail later.

The test should construct GameExitStage over a MenuScreen and draw it. Tapping btn_no_up should leave a new MenuScreen instance in place, with the activity not finishing. Tapping btn_yes_up afterwards should finish the activity.